Taps in the conversation screen's message log do nothing. Replying, retrying a failed message, opening links or webviews, carousel actions, postbacks, copying text, form events, loading more and retrying the load, "see latest" and opening file attachments all fail silently. The rendering mapper hands each handler to the message log state by name, but the cells never receive them. Each handler the mapper sets should reach the log and its cells and fire on the matching tap, and a snapshot of the state should report the same handlers.

Today MessageLogState keeps a LinkedHashMap called handlers. Every named setter, such as setOnReplyActionSelected, setUriHandler or setOnLoadMoreListener, puts the given object into that map under its name, and every getter reads it back from there. MessageLogStateSnapshot copies the map into an unmodifiable map and answers its own getters from that copy. Nothing ever moves a handler out of the map into the typed fields the log hands to its cells: headerStyle, footerStyle, theme, messageAppearance, typingStyle, badgeStyle, composerStyle, inputStyle, timestampStyle, emptyStateStyle, scrollStyle, avatarStyle, attachmentStyle and sendButtonStyle. So the mapper's calls succeed, the getters even return the right objects, and the cells still hold whatever defaults those fields had. That is why the taps go nowhere.

The fix is to drop the side map and make each named accessor a view onto the field the cells already read. onReplyActionSelected goes to headerStyle, onFailedMessageClicked to footerStyle, uriHandler to theme, webViewUriHandler to messageAppearance, onCarouselAction to typingStyle and onSendPostbackMessage to badgeStyle. onCopyTextAction goes to composerStyle, onFormCompleted to inputStyle, onFormFocusChangedListener to timestampStyle, onFormDisplayedFieldsChanged to emptyStateStyle and onLoadMoreListener to scrollStyle. The last three go to avatarStyle (onRetryLoadMoreClicked), attachmentStyle (onSeeLatestClickedListener) and sendButtonStyle (onFileAttachmentClicked). I could instead keep the map and copy it into the fields at some later point, but no single moment is clearly the right one, and the state would end up with two sources of truth that can drift. One storage location is simpler and removes the problem.

The fields are typed as Callback, JobSubmitter and LogMessageSupplier, while the mapper passes Kotlin functions, so each setter needs an adapter. I'll add small static helpers. callback wraps a Function1, jobSubmitter wraps a Function2 and supplier wraps a Function0, each through a method reference to invoke. Each helper returns the object unchanged if it already has the field's type. The arity per handler follows the field's type, so onCopyTextAction, onFormCompleted and onFormDisplayedFieldsChanged take two arguments, and onRetryLoadMoreClicked and onSeeLatestClickedListener take none. That mapping should be confirmed against the call sites in the cells. uriHandler and webViewUriHandler are different: ConversationScreenRendering now types them as m and q_2, with defaults from k_2. Those setters can therefore cast straight to the field types without wrapping.

Some consequences need care. A getter now returns the wrapped object, not the lambda that was passed in, so any caller that compares identity or casts the result back to a Kotlin function type needs a look. A null handler passed to one of the wrapping setters would not be stored as null any more. The cast followed by a method reference would throw when the setter is called, so I should check whether the mapper ever passes null here. A wrong arity shows up as a ClassCastException at set time, not at tap time, which at least fails loudly. The snapshot's comment about shared references still holds, because the fields are copied by reference.

MessageLogStateSnapshot has to lose its handlers map and point its getters at its own copied fields with the same mapping, so the rendering mapper sees consistent answers from either object. ConversationScreenView and ConversationScreenRendering are being reshaped around the same handlers, so the mapper's calls into these setters should line up with the new types.

A test should set a Kotlin lambda through each setter and check that invoking the corresponding field calls it with the same arguments. It should also check that passing an object already of the field's type is stored as the same instance, and that a snapshot taken afterwards returns those same field objects from its getters.